Code across the app routes trivial work through a grab-bag helper, StringBuilderFactory: concatenating a log message, building a file URI, creating an ad request. This indirection makes simple code harder to read. Callers should use plain Java and SDK calls so the helper can eventually go away.

In this clipart listener, the OutOfMemoryError handler builds its log message with StringBuilderFactory.create("").append(e.getMessage()).toString(). That is just an empty string concatenated with the message. It is the only reason the file imports app.common.text.builder.StringBuilderFactory. I'm replacing it with "" + e.getMessage(). That gives the same text, including "null" when the error has no message. With that gone, the import can go as well. The Toast and the null check after the decode stay as they are.

This is part of a wider sweep. The share-delete listener's file URIs become plain concatenation. The activities' StringBuilderFactory.buildAdRequest() calls become new AdRequest.Builder().build(), with an AdRequest import. LandscapeActivity calls checkFlag directly, so it probably gets a local helper, but that needs a look. Before the helper class can be deleted, I still need to check every other caller. Behaviour doesn't change, so a test would only need to confirm that the logged text still matches for null and non-null messages.